In the works detail activity, the method that pages through the works list looking for the requested work is called `f()`. The name says nothing, so the code is hard to follow. Give it a descriptive name, with the paging and lookup behaviour unchanged.

Right now `f()` builds the actionListPage URL from the current `page`, `DATASIZE`, user id and token. It requests that page and looks for `actionId` in the result. If the work isn't there, the returned array is non-empty and `page * DATASIZE < count`, it increments `page` and calls itself again. Otherwise it sends message 1 and then message 2 with the "作品不存在或已删除" text. `f()` is also called once from the setup code right after `handler.sendEmptyMessage(0)`. The doc comment already says what the method does, but the name doesn't, so readers of the recursive call and the initial call can't tell what happens.

I'm renaming it to `loadWork()`. It says what the method is for, and the doc comment still covers the paging detail. A name like `loadWorksPage` would describe one step of the loop, not the outcome. Both call sites in this class need updating, the initial call and the recursive one. The method is public, so I still need to search the project for other callers of `f()` before renaming. Behaviour stays identical, so there's no new logic to test; a compile plus a quick check that an existing work still opens is enough.